The voucher code screen is very hard to read and maintain. Its base class, action-bar setup, ad-loading classes, review request and remote-config fields all go by short, unclear names such as `m_2`, `n().F(true)`, `d_2` and `Data.remoteSetting08`. Its sibling code screens are moving to readable names, and this one should match them so they can be maintained together. Behaviour should stay the same: toolbar, up navigation, review request and ad slots. Separately, leaving the screen crashes in `onDestroy` when the banner view was never assigned. Closing the screen should never throw.

Today the screen extends `m_2` and installs its toolbar with `q(toolbar)`. It then configures the action bar through `n().F(true)`, `n().G()` and `n().I()`, and handles the up arrow by overriding `p()`, which starts `Home`. Native ads are built three times, twice inline in `onCreate` and once in `loadNativeAd`. Each build runs the same sequence: `o_2.f.b` for the client, `j_2(...).d(this, false)` cast to `e0_2`, then `y3` and `Y2` for listeners, `c()` to build, and a fallback `d_2` around `n2_2` on `RemoteException`. The slots are gated by `Data.remoteSetting08`, `09` and `10`. The code text, details and user count come from `remoteSetting42`, `60` and `74`. `onDestroy` calls `adView.stopAutoRefresh()` and the rest with no check at all.

The readability problem comes from those names alone. The comments already have to explain what `n()` and the numbered remote settings mean. The crash is simpler. If `adView` was never assigned, probably because the banner path did not run for this launch, the first call in `onDestroy` dereferences null. I still need to check where `adView` is assigned to confirm which paths leave it empty.

I'm taking the names the other code screens are converging on, because that is what the surrounding code points to. `code20` already uses `AdLoader`, `AdLoaderService`, `AdLoaderBuilder`, `AdErrorInfo`, `ReviewHelper` and `NativeAdHolder`, and it is being moved to the `adclient`, `adloader`, `review` and `nativeads` packages. `code4` and `code13` get the same treatment, so this screen should import exactly those packages.

The base class becomes `AppCompatActivity`. `q` maps to `setSupportActionBar`, and the three `n()` calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `p()` becomes `onSupportNavigateUp` so the `@Override` still binds and the up arrow still goes to `Home`. The three near-identical loader blocks invite folding into one helper, but slot two differs in its listener index. I'd rather keep this a pure rename than change structure in the same step. Names whose meaning is still unclear, such as `b_2`, `jl`, `g_2`, `ii` and the banner helper's `j`, stay as they are.

For `onDestroy`, I wrap the whole cleanup, including the `adView = null` reset, in a null check. A try/catch would hide other failures, so the check is the better fit. The branch logic must not move: the same flags gate the same slots, the banner still needs both its slot flag and `bannerEnabled`, and the third slot still loads whenever ads are enabled. `remoteSetting42` feeds both `codecenter` and `codeleft`, so both take the same renamed field, `code16`.

Other code has to move with this. The `Data` fields need renaming to `display1Enabled`, `display2Enabled`, `bannerEnabled`, `appDescription`, `code16` and `user16`, and I have to confirm no other screen still reads the old names. `AdUtils.createLoadError` becomes `logAndCreateErrorInfo`, `NativeAdHelper.load` becomes `loadAd`, and the logging call moves to `AdLogger.logWarning`. Those classes and their other callers need a look.

To verify, the project must compile with every screen pointing at the new names. A test should pin down four things: the up arrow opens `Home`; the action bar shows the up affordance with no title; each combination of the three flags loads the same slots as before; and destroying the activity when `adView` was never set does not throw.